Tilting a camera upward with its up key should flip the view over once it passes the vertical, and tilting back the other way should turn it upright again. Today neither camera ever turns over: the inverted state never changes, so the view looks wrong at the poles. This affects the AWT panel, the Swing panel and the Swing applet, for both players.

In every copy of the camera-up handler, the 1004 and 115 keys in the AWT panel and the up handlers in the two Swing classes, the code has two branches. When inverse is true it raises beta, and when beta goes above Math.PI/2 it clamps beta just below, adds Math.PI to alpha with wraparound, and then sets inverse back to true with setInverseOn. The other branch lowers beta, and below -Math.PI/2 it clamps and flips alpha but sets inverse to false. Each branch writes back the state it is already in. So alpha flips while the engine's inverse flag never changes. The fix is to swap the assignments in each wrap branch, turning inverse off when coming back over the top and on when going past the bottom, together with the matching eng or eng2 call. I will keep the clamping and the alpha flip as they are. The same swap has to go into all three classes and into both the player-one and player-two paths.

The tests should pin down both directions. For the Swing panel, the tests should check that going back over the vertical clears inverse and eng.inverse and leaves alpha at Math.PI/2-Math.PI/90, and that 67 presses of S turn camera two over. After one more S press, beta2 should rise to -Math.PI/2+2*Math.PI/90. A separate AWT test should drive both up keys 68 times and expect both views inverted, and the applet test should do the same for VK_UP.